Starting playback services and uploads from the device-music list no longer works on newer Android releases. Starting a service with an implicit intent that names only an action ("PAUSE" before opening the ringtone editor, "LOAD_SONG_TO_VK" for mp3 uploads) is rejected there. These requests should be delivered explicitly to our own app's service so they work reliably.

In DeviceMusicAdapter, the mp3 upload path builds an Intent carrying only the action "com.solvelio.vk.player.intent.action.LOAD_SONG_TO_VK" plus songPath, artist and title extras. The ringtone editor path calls getContext().startService with a bare "PAUSE" action intent when AudioService and its player wrapper exist. Newer Android versions reject implicit intents passed to startService, so these calls fail. I could switch to component-explicit intents naming the service class. Setting the package via setPackage(getContext().getPackageName()) is simpler, though. It keeps the action strings the service already dispatches on, and it pins delivery to our own package.

The same pattern appears in SavedAdapter, PauseButton, LoginWebView, AlbumPagerView, VideoActivity and VideoDetailFragment, so I update them all consistently. Other files that build service intents from action strings probably need the same treatment, and I still need to check them. A test should confirm that the intents sent for PAUSE and LOAD_SONG_TO_VK carry our package name and still hold their extras.